In the camera's photo browser, scrolling to the bottom of the list shows the loading footer, but no further photos ever arrive. Older photos past the first page can't be reached. Scrolling to the end should fetch and show the next page of photos from the dashcam.

In CapturePhotoFragment, the onLoadMore callback only sets the loading state and the footer. Its comment says nothing starts, and no request follows, so the footer spins forever. The fix is to have onLoadMore post loadRunnable on mainHandler after 2 s. That keeps the existing guards, which skip the load on noMoreData or selectMode and bail out while recording or downloading. I'm also moving the refreshLayout.f() call in the delayed block out of the inner branch, so the refresh indicator finishes either way.

The test in the activity test pins down the user-visible behaviour. It seeds nine more photos on the fake dashcam, opens the browser and lets the list settle. It then scrolls far past the end and waits until the list holds 13 rows, which I read as 11 items plus 2. It also checks that the dashcam received the dir request for Photo with count=10 and from=10.